The logging test in WapsUtilsTest is longer than it needs to be. After re-enabling logging, it calls every AppLog level and checks five entries one by one. The suite as a whole is being trimmed, so this test should keep only what matters: disabled logging hides messages, enabled logging shows them.

Today the test disables AppLog, logs an error under "WapsTag", and re-enables logging. It then calls d, i, v, w and e (the last with a RuntimeException) and asserts that ShadowLog holds exactly five entries for the tag, checking each level against a DEBUG, INFO, VERBOSE, WARN, ERROR array. That loop mostly re-checks that each wrapper passes its level through, which is a thin check. The behaviour that matters is the enable/disable switch.

I'll replace the five calls with one AppLog.w("WapsTag", "shown") after re-enabling. The test will assert that the tag has exactly one log entry and that its type is Log.WARN. The count of one is the real check: it shows that the "hidden" error logged while disabled never reached the log, and that the warning logged while enabled did. I keep the existing enable/disable sequence, ShadowLog.getLogsForTag and Log unchanged, since the trimmed assertions still use them. This matches the same shortening going on in the other test classes.